The transaction history list in the AEPS screen needs to show each entry's date, bank name, mode and status. The adapter has to read these from the transaction history model, which keeps its fields private. Every row should display all four values correctly.

In onBindViewHolder, the adapter takes the model at position from list. It fills txt_date through getdate(), but it reads bankname, mode and status as properties. The comment there says the same. If the model keeps those fields private and only exposes getters, the property reads are probably the problem: they fail to compile or resolve to the wrong thing. That would keep the bank, mode and status text from being bound. I'll switch all three to getBankname(), getMode() and getStatus(), so every field is read through its getter just as the date already is. I'll also rewrite the comment to match. A different fix would be to make the model's fields public. I'm not doing that because it reaches into the model and its other users, while calling getters keeps the change inside this adapter.

The getter names and how they handle nulls still need to be checked against TransactionHistoryModel. A test should build a RecyclerView, attach this adapter to a list of models, and lay it out. It should then check that each row's date, bank, mode and status texts equal the model's values.